The game can get a player picture only from the camera. Players should also be able to choose an existing photo from the device's gallery. That picture should go through the same square crop as a camera shot and be handed to the game in the same way, so the game receives the same kind of image whichever source the player used. Backing out of the picker should simply close it, as cancelling the camera already does.

Right now AnI2dCameraActivity does everything in onActivityResult. When TAKE_PHOTO returns OK it fills a crop intent with "crop", the square aspect ratio, a 320×320 output and return-data, then starts it with CROP_PIC. When CROP_PIC returns OK it pulls the bitmap from the result extras, compresses it to PNG, passes the bytes to AnI2dActivity.nativeGamePostImage and finishes. Cancelling the camera finishes the activity.

A gallery activity needs exactly the same crop settings and the same posting of the result. I could subclass the camera activity or copy the crop block. Copying means the 320×320 settings could drift apart between the two sources. Subclassing would pull in the camera's onCreate and its TAKE_PHOTO flow. So I'll move the crop setup into a static startCrop(Activity, Intent) and the cropped-result handling into a static postCropped(Activity, Intent), and have both call startActivityForResult and finish on the activity they are given. CROP_PIC becomes package-visible so the gallery activity can match its own result code against it. The new gallery activity starts ACTION_PICK on external images. On OK it builds a CROP intent from the picked URI and calls startCrop. On cancel it finishes, and on CROP_PIC OK it calls postCropped.

For edge cases: postCropped finishes only when the bundle is non-null, so a crop that returns no extras leaves the activity open, both before and after this move. The camera's behaviour should not change. A test should check that the camera path still posts a PNG and finishes, that the gallery path does the same for a picked image, and that cancelling the picker closes it. The new activity probably also needs a manifest entry and a caller on the game side, which still need a look.